Tests that need to change a stored branch setting each do it their own way. The booking tests have a private helper for it, and the event detail test repeats the same loop inline. Any test should be able to change a setting through one shared helper, so the logic is not copied around.

BookingTest has a private static setConfig(name, key, value). It queries the Config DAO for rows whose "name" matches, finds the ones whose key matches, then sets the value and saves. EventDetailTest runs exactly the same loop inline to switch off "booking"/"enabled". Both classes extend AppTest, which already holds shared test helpers. Moving setConfig there as a public static method, with a short doc comment, lets every subclass call it unchanged. I prefer this to making BookingTest's copy package-visible, because EventDetailTest may well live in another package, judging by its imports of AppTest and Core.

After the move, BookingTest no longer needs its Config import, and EventDetailTest's inline loop becomes a single call. The behaviour must stay identical: every row with a matching name and key gets updated, not just the first. Rows with a different key are left alone. The existing booking-frame visibility test already exercises this helper, so no new test is needed. I should still check that Core remains in use in EventDetailTest.